The ward-property tab in the rounds screen crashes when the host hands it room info before its views exist. The info should be kept and shown as soon as the views are ready. The fragment is also hard to maintain. It implements and calls things through unclear short names like e_2, c_2.k_2, refreshLayout.c(), adapter.a(...) and picker.m(), so nobody can tell which refresh, adapter or picker call is meant. It should speak in the refresh, list-adapter and date-picker libraries' own public names, like the sibling screens. Refresh, load-more, item click and month picking must keep working as they do now.

Right now RoundsWardPropertyFragment wires everything through odd short names whose meaning I have to work out from context. It implements e_2 and c_2.k_2 and gets callbacks named b(j_2) and a(j_2). In loadData it ends the refresh with refreshLayout.c(), and it ends load-more with b() or d() depending on isHasNextPage. It fills the adapter with adapter.a(list) for page 1 and adapter.a((Collection) list) for later pages. The month picker is a b.a.a.e.c_2 driven by calls like b(80), d(2018,1,1), h(...) and m(). From the way these calls are used, they map to SmartRefreshLayout's OnRefreshLoadMoreListener (onRefresh and onLoadMore), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. They also map to BaseQuickAdapter's setNewData, addData, setEmptyView, getData and OnItemClickListener.onItemClick, RecyclerView.addItemDecoration, and cn.addapp's DatePicker. The picker calls become setGravity, setRangeStart, setRangeEnd, setSelectedItem, setCanLinkage, setWeightEnable, setWheelModeEnable, OnYearMonthPickListener and show().

I want to switch to those public names instead of wrapping the short ones. The sibling screens (RoundsWardRoundsFragment, InvoiceReminderActivity, SearchInformationListActivity) are being moved to the same imports and method names, so a shared helper isn't worth it. Each file just needs to speak the libraries' language directly. I also want the @g0 parameter annotation to become androidx's @NonNull. The arguments stay the same: 20.0F divider, R.layout.view_empty as the empty view, range 2018-01-01 to 2025-12-31, gravity 80, mode 1 on the picker. The mapping has to be exact, because two distinct calls share the name a on the adapter. The overload taking a Collection is the append, and the plain one is the replace. On the refresh layout, b and d differ too: one means more pages remain, the other means no more data.

The crash comes from bindRoomInfo. It stores roomInfo and then writes straight into addressText and apartmentText. If the host activity calls it before initView has run the findViewById calls, those fields are still null. The fix is to keep storing roomInfo first, then return early when addressText is null. Then initView calls bindRoomInfo(roomInfo) after initRecyclerView, so whatever was stored earlier gets drawn. If nothing was stored yet, the existing early return at the top of bindRoomInfo probably handles a null bean. I should confirm that check really covers null before relying on it. If the info arrives after the views exist, the normal path runs unchanged.

I'm choosing to guard on addressText rather than track a separate "views ready" flag. addressText is assigned in initView alongside the other views, so its nullness is a fair proxy. A flag would just duplicate that state. Deferring through a posted runnable would add timing I don't need.

The rest of the behaviour should stay as is. pageNumber only advances on a successful page that reports more. onRefresh resets to page 1. The picker listener sets timeFilter and timeText and reloads from page 1. onItemClick reads from this.adapter.getData() at the clicked position. The other files in the set need the same renames for their own callbacks. RoundsWardRoundsFragment also implements the child-click listener, so its callback needs the matching BaseQuickAdapter name. I'll check that nothing else in the project still calls these fragments through the old short method names.

A test should call bindRoomInfo on a fresh fragment before its view is created and expect no exception. After the view is created, the address and apartment text should show the stored bean. Beyond that, pulling to refresh should call finishRefresh and replace the list. Load-more should append and end with finishLoadMoreWithNoMoreData when hasNextPage is false. Picking a month should reload page 1 with the new timeFilter.